Two problems show up in the chat screen. First, opening a chat triggers a history load right away, because the list starts at the top and the load-older-messages callback fires before the user scrolls. Second, the demand application status comes back wrong when the user is the helper rather than the demand's owner. Chats should open on the newest messages, and the status should always belong to the actual applicant.

JChatActivity gives rvContent a plain LinearLayoutManager. It enables up-fetch on the adapter, with onUpFetch loading older history whenever the list reaches its top. A fresh layout starts at position 0, so the top is reached as soon as the screen opens. That probably explains the unwanted early load, even though scrollToBottom runs afterwards. The simplest fix is to keep the up-fetch wiring and lay the list out from the end with setStackFromEnd(true), so a new chat opens already showing the newest message. ConversationActivity uses the same adapter and the same up-fetch pattern, so it needs the same layout manager change.

Both apply-status loads, for "demandOrder" and "emergentDemandOrder", pass targetId as the applicant. That is only correct for the demand's owner, userRole 1, whose peer is the applicant. For a helper, userRole 2, the applicant is the signed-in user, so the id should come from JoyUtils.getUserIdString(). I'll add a small helper that chooses between the two ids based on the role, so both call sites stay consistent. A test should open a chat as a helper and check that the status shown is the helper's own. It should also check that opening a chat does not trigger a history fetch.